The CRM receipt request class uses odd, numbered names: its static header map is `headers2`, and its factory is `create2`. These suffixes suggest a second variant that does not exist. The names should be the plain ones other request types use, so callers and readers aren't confused.

CrmReceiptRequest holds a static map, headers2, which a static block fills with a JSON Content-Type. Its public factory, create2, turns an ApiRequest into a request against the CRM receipt server. The "2" suffix on both names has no clear meaning, since there is no first version beside them. A reader could take it as a variant and go looking for the original. I'll rename the map to headers and the factory to create. That matches the plain naming other request classes probably use. I'm not adding a deprecated alias, because the caller is internal.

The rename must reach every use. The private map is referenced inside this class, possibly also where the headers are returned, so I'll check the rest of the file. For create2, CrmService.submit is the caller I know of. I'll search the project for any others, and for reflection or string references. Behaviour doesn't change. A test could build a request from a simple ApiRequest and check that the URL and the Content-Type header are what they were before.